In RankingListActivity's onCreate, the status-bar setup casts `this` to Activity before passing it to StatusBarUtil.setTranslucentForImageView. The activity already is an Activity, so the cast is clutter, and it is the only reason the file imports android.app.Activity. I want the cast and that import gone, with behavior unchanged.

Today onCreate calls StatusBarUtil.setTranslucentForImageView with `(Activity) this`, an alpha of 0, and the ranklist toolbar looked up through _$_findCachedViewById. RankingListActivity extends BaseActivity, which is probably an Activity subclass. That makes the cast an upcast the compiler inserts anyway, and it changes nothing at runtime. The only use of android.app.Activity in this file looks like that cast, so the import can go with it. I still need to confirm no other reference remains, or the build breaks.

I'm keeping the Toolbar cast. The method probably needs a View or Toolbar type, and the cached-view lookup's return type may require it. The edge case is overload resolution. If StatusBarUtil overloads setTranslucentForImageView on something narrower than Activity, passing plain `this` could pick a different overload, so I'll check its signatures. No new test is needed. The class should compile, and the ranking screen should still show the translucent status bar over the toolbar.